The AI tests mostly check how mobs are wired up instead of what they do. Target rules are checked by reading a pillager goal's selector or by confirming that a witch merely has a hurt-by goal. Golem column-smashing starts only after the test assigns the golem a target by hand. Evil fish are checked only for having a melee goal. A broken target search, tick order or attack would still pass. The tests should run the world and confirm that mobs choose, chase and hit the right targets themselves.

Right now `targetGoalsFollowWhatTheMobIs` reads goal objects directly. It filters the pillager's `targetSelector` for a `NearestAttackableTargetGoal` whose `targetType` is `Mob.class`, then calls its `selector` on a fresh pillager and a fresh zombie. For the witch it only asks whether a `HurtByTargetGoal` is present. The golem test calls `g.setTarget(...)` and `below.setTarget(...)` itself. The evil-fish test stops at "has a `MeleeAttackGoal`". Each of these confirms a goal is present, not that it acts, so a goal that exists but never fires would go unnoticed.

My plan is to keep the cheap structural asserts, the enderman and zombified piglin `targets(...)` lists and the witch's empty list, and add a scene that runs for one tick. A hoglin sits five blocks from a zombie, so the zombie should pick the animal. Two pillagers stand next to each other with a villager a few blocks off, and both should pick the villager rather than each other; that replaces the selector probe. The zombie hurts the witch through `mobAttack`, so its revenge goal should point it at the zombie. An iron golem stands far away at x 300, out of the siege logic's reach of the others, with a creative player beside it and a survival player a little further out. It should skip the creative player and take the survivor. I will check all five targets in one list comparison so a failure shows the whole picture.

Spacing is the main edge case. The witch sits at x -20, away from the pillager group, and the golem group is far from everything so none of the groups interfere. The two pillagers sit one block apart on purpose: if the illager rule ever let them target each other, the nearest-target search would pick the neighbour over the villager.

For the golem column test, I will spawn the golem and the player before placing the cobblestone and tick once, so the golem sees the player and targets it through its own goals. Only then do I build the column and set `horizontalCollision`. For the target-above case I will spawn the golem and player and tick twice: one tick to acquire the target, one to smash the block under it. That tick count may need adjusting if acquisition and smashing turn out to happen in the same tick.

For evil fish I will put a player at (0.5, 60, 50.5), a cod 1.5 blocks away to bite, and a second cod three blocks away with `setOnGround(true)` to leap. Both join with the evil tags. After two ticks the biter should target the player and the player's health should read 18f. The leaper's velocity should be close to (-0.4, 0.4, 0), a jump toward the player along -x with some lift, which I compare with a tolerance through `near` rather than exactly. Assigning positions before `join` matters, since tagging decides the goals when the fish enters the level.

The tests now depend on the real tick loop, the nearest-target search and line of sight, which is the point. Any tick-timing assumptions in the test harness probably need a look if these turn out flaky. Other test files are moving the same way: explosions get detonated rather than having events posted by hand, and TNT gets ticked to see it go off. This file should follow that approach. The test name should change to say the mob hunts the right things, not that goals mirror its type.